The app module doesn't build. Many classes, including the scan-directory dialog, the store genres fragment, the store activity and the book-info data binding class, import and reference resources as `com.cyvevo.bookshelf.R$id`, `R$layout`, `R$string`, `R$integer` and similar. The Java compiler can't resolve these against the generated resource class. I want every such reference to point at the app's generated resources in the normal way, so the project compiles again. Screens, dialog sizing, tab titles and help popups should behave exactly as before. This is a source-level cleanup only, with no resource or behaviour changes.

Right now `ScanDirectoryDialog` imports four separate top-level names, `R$id`, `R$integer`, `R$layout` and `R$string`. It uses them to inflate `sa_dlg_scan_directory`, find `pager`, `pager_tabs` and `imageButtonHelp`, and read the `sa_scan_dialog_width` and `sa_scan_dialog_height` percentages. It also builds the two tab titles from `dlg_scandir_folders` and `dlg_scandir_marked`. The build generates one class, `com.cyvevo.bookshelf.R`, whose resource groups are nested classes. In source code those groups are reached as `R.id`, `R.layout` and so on. An import of `com.cyvevo.bookshelf.R$id` asks javac for a top-level class with that literal name. None exists, so every one of these files fails to compile. Why the references take this form is unclear, but the fix is the same in every file.

I'll replace the group imports in each file with a single import of `com.cyvevo.bookshelf.R` and rewrite each qualified reference as `R.group.name`. I considered importing the nested classes directly, for example `com.cyvevo.bookshelf.R.id`, and writing `id.pager`. That keeps the lines shorter but reads badly. In `ScanDirectoryDialog.onClick` it would also break: that method compares `R$id.imageButtonHelp == id`, where `id` is a local variable. Java resolves an ambiguous simple name to the variable first, so `id.imageButtonHelp` would not mean the resource. Using `R.` everywhere avoids that and matches the usual Android style. The binding class's own comments already spell the resource as `R.string.series_not_available`.

Framework references need care. The dialog uses `android.R.id.button1`, `android.R.id.button2` and `android.R.string.ok`. The genres fragment uses `android.R.id.text1`, and the binding class maps `android.R.id.icon` into slot 32. These are all fully qualified, so importing the app's `R` won't capture them, and I'll leave them alone. Any file that imports `android.R` itself would clash with the new import, so I should check for that as I go. The binding class also imports `com.cyvevo.bookshelf.BR`, which is a separate generated class and not affected.

This isn't limited to the dialog. `GenresAllFragment` has the same problem with `R$dimen`, `R$drawable`, `R$id` and `R$layout`. `StoreActivity` has it with `R$menu` and the others. `BookinfoFragmentBindingV21Impl` has a long run of `sViewsWithIds.put(R$id...)` calls plus `R$string` fallbacks for series, genre and ISBN. Other files across the module probably have the same pattern, so I'll search the whole source tree for `R$` in imports and expressions rather than trust a file list. In the binding class only the identifiers change. The slot numbers 27 to 42 and the `dirtyFlags` checks stay untouched, because that index mapping must keep matching the binding's array size.

Nothing at runtime should change, because the constants resolve to the same resource IDs. The dialog still sizes itself as a percentage of `metrics.widthPixels` and `metrics.heightPixels`. The pager still restores the page stored under `EXTRA_CURR_PAGE`. The help button still shows the `sa_dlg_scan_directory_help` layout in an `AlertDialog`.

The main check is a clean compile of the module with no `R$` references left anywhere, which a simple grep in CI can enforce. On a device I want to confirm a few things. The scan dialog should open at the configured fraction of the screen, show both tab titles, restore the selected tab after rotation, and pop up the help view. The genres tree should show the expand and collapse arrows with the child padding. The genres fragment should hide the search, configure and add-to-home menu items. The book-info screen should show the "not available" strings when series, genres or ISBNs are empty.